The OpenGL renderer reuses one throwaway local name, `aa`, for two unrelated things. In `CreateBack` it holds the generated texture ID, and in the texture-coordinate setup it holds the UV float array. The name says nothing about what it holds, so the code is harder to read and review than it needs to be. This is part of a wider readability cleanup of the drawing code, where unclear locals get names that say what they hold. The wanted outcome is that each local's name states its purpose and rendering behaves exactly as it does now.

Right now `CreateBack` decodes a bitmap from `picid`, allocates an `int[1]` called `aa`, and passes it to `GLES30.glGenTextures`. It binds `aa[0]` as the 2D texture, sets filtering and wrap parameters, and returns `aa[0]` as the texture handle. Further down, the method that builds `textureUV` declares a `float[] aa` of eight values, four UV pairs in quad fan order, and puts them into a direct native-order buffer. The two `aa`s are separate locals in separate methods, so nothing actually collides. The name just carries no meaning, and reusing it for an int handle array in one place and UV data in another makes a reader stop to check which is which.

I'll rename the texture handle array to `id` and the coordinate array to `uv`. These are short names that match how GL code usually talks about these things. Adding a field or a helper would change structure for no gain, so a plain local rename is the right size. Inside `CreateBack` the name appears in the declaration, the `glGenTextures` call, the `glBindTexture` call and the return statement, and I have to update all of them. In the UV method it appears in the declaration and the `textureUV.put` call. The values, buffer sizes (`8 * 4` for the UVs), byte order and call order all stay the same. The same kind of cleanup is going into the view class, where `sr3` and `aveMove` become descriptive names, so this fits that pass.

Both names are method-local, so no other file can refer to them and no callers change. I should confirm that no field named `id` or `uv` would be shadowed confusingly in those methods. A test only needs to show that behaviour is unchanged: the project still compiles, the background texture still binds, and markers still map the texture the same way.